The listening-stats sheets are fragile in two ways. If someone opens the Timeline, or a day's details from it, and closes it before its data has finished loading, the late result can still try to reach the closed sheet and can take the screen down with it. Closing a day's details should leave the Timeline open. Rotating the device while a day's details are open should bring them back with the same date heading and the same songs, not an empty or broken sheet. Both are ordinary things a user does, so neither should crash or lose what is on screen.

The test class builds its WorkActivity in setUp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can recreate the screen the way a rotation would. The existing tests only cover sheets that are opened, allowed to load, and then read. Nothing checks a sheet that is closed early or one that lives through a configuration change.

The cause is probably in how the Timeline and day-details sheets get their data. The load runs in the background, and its result is handed to the fragment without checking that the fragment is still added, so a dismissed sheet can be touched after it has lost its activity or view. For rotation, the details sheet probably gets its date and rows through setters or fields instead of its arguments. The framework recreates the fragment empty, and nothing refills it. I still need to confirm both in the production classes. The fix is likely to guard the delivery on the fragment still being attached, and to carry the day through the fragment's arguments so it can reload after recreation. The update-sheet work going in alongside this follows the same idea of surviving recreate.

In the test class I keep an ActivityController<WorkActivity> field named screen, taken from setup(), and read activity from screen.get(). That lets a test call screen.recreate() and then fetch the new activity's FragmentManager. I also need imports for assertTrue, FragmentManager and ActivityController.

The first test plays "Gamma" so there is real data to load. It then calls activity.openTimeline(), runs executePendingTransactions, finds the sheet by the tag "TimelineBottomSheet" and dismisses it before any idling, so the load is still pending. After idle(1100) it asserts the fragment is no longer added; the test mainly fails by throwing. It then opens the Timeline properly through the existing open helper, waits, and taps tl_bt_details. I find the details sheet as the last fragment in the manager rather than by tag, because I am not sure what tag it is shown under. Dismissing it at once and idling must leave it not added and the Timeline dialog still showing. That pins the rule that closing the child does not cascade to the parent.

The second test opens the Timeline, opens a day's details, lets both load, and calls screen.recreate(). After idling, it takes the last fragment from the new activity's manager. The tld_tv_date text must read "Songs played on " followed by today's date in dd/MM/yyyy form using the default locale. The tld_rv rows must list just "Gamma" by title. I rely on the existing text and rows helpers. Using the last fragment assumes the details sheet is restored on top of the Timeline, which matches the order in which they were shown.

There are some edge cases. Today's date is computed from Calendar at assertion time, so a run straddling midnight could mismatch; that is unlikely enough to accept. The 1100 ms idles match the waits the existing tests already use for loads to finish. If the production load is cancelled rather than ignored on dismiss, both approaches satisfy the first test. The fix itself must also avoid leaking the dismissed fragment. Other sheets fed by setters may have the same rotation problem and deserve a look later.